The notification fragment's injector methods have names that don't match the fields they set. injectDataSource sets dialogHelper, injectListener sets router, injectRepository sets notificationManager and injectLoader sets localDataStore, and the parameter names are wrong too. A doc comment currently apologizes for this. Each method and parameter should be named after the field it fills, so that wiring code can be read and checked at a glance.

The injector for NotificationIndexFragment is four static setters, and each assigns one field on the fragment. The names come from some other vocabulary. injectDataSource takes a UiUtils called helper and puts it into dialogHelper. injectListener puts the IntentLauncher into router. injectRepository takes a NotificationManager called presenter and puts it into notificationManager. injectLoader takes a LocalDataStore called repository and puts it into localDataStore. The class comment only records the mismatch and does not fix it. I'll rename each method and parameter after its target field. The bodies, the parameter types and what gets assigned stay exactly as they are, and the comment goes because there is nothing left for it to explain. I'm renaming rather than re-documenting because the names themselves are what mislead people.

NotificationIndexActivityInjector has the same four misnamed methods, so it gets the same renames to keep the two consistent. Some other injectors in the project are misnamed in a similar way and are being renamed on the same principle. The call sites need a look next. Whatever calls injectDataSource, injectListener, injectRepository or injectLoader for the fragment, probably the generated component, has to switch to the new names or it won't compile. A test should check that each renamed method sets its own field and nothing else.